Several accessors have names that do not match what they return. The server's "license file" getter actually returns the Android ADB app. The resource-access `isBusy()` actually reports whether the Acme Tabulator GTC program is installed. Because of this, code such as the SPSS offer reads as if it depends on a busy state. The names should say what is really checked, and behaviour should not change.

In this handler, `runAdb` and `runTransferStepE` pass `server.getLicenseFile()` to `AdbClient.connect` and `AdbClient.setDeviceOwner`. On the server side, that getter just returns the `adbApp` field. The page builder calls `page.setOfferSPSS(access.isBusy())`. In `RessourceAccessImpl`, `isBusy()` returns false when its `licenseFile` field is null and otherwise returns whether that file exists. That file is handed to `GtcDataStore`, so it is really the GTC installation path. The existing code works, but a reader can't tell why the SPSS export depends on "busy". I could leave the names and add comments, but every call site would still mislead. So I rename everything consistently: the getter becomes `getAdbApp`, the interface method becomes `isGtcInstalled`, the impl's field and constructor parameter become `gtcApp`, and `SurveyRequestHandler3`'s private helpers `hasLicenseFile` and `checkResourceAccess` get matching names.

Semantics stay exactly the same: a null path still yields false, and a missing file still yields false. Any other implementations or callers of `RessourceAccess.isBusy` or `getLicenseFile` still need a look so the build stays intact. A test should pin two things. The SPSS offer and the tables menu should follow the existence of the GTC path. The ADB calls should receive the ADB app file.